The radio-button listeners on the settings screens still hold the app's own dialog wrapper and call static helper methods on ConfigsActivity, with the activity passed in as the first argument. ConfigsActivity now shows its option dialogs as standard AppCompat AlertDialogs, and its choice handling should live on the activity instance. The listeners need to match that, so that picking a player type, stream format or language keeps updating the setting and the open dialog as it does today.

ConfigsCheckListener stores a mode, the mobile ConfigsActivity, two MaterialRadioButtons and a dialog typed as dialogs.AppDialog. In onCheckedChanged it switches on mode. Mode 0 goes to ConfigsActivity.selectPlayerType, mode 1 to selectStreamFormat, and any other value to selectLanguage. Each is a static call that takes the activity as its first argument, then the buttons, the dialog, the group and the checked id. The handlers are moving onto the activity as instance methods that take an AlertDialog, so this listener no longer compiles against them as written.

Because the activity field is already typed as ConfigsActivity, I can call this.activity.applyPlayerChoice, applyFormatStreamChoice and applyInterfaceChoice directly. No cast is needed, unlike the four- and eight-button listeners, which hold a plain AppCompatActivity and cast it by mode. I change the import, the settings field and the constructor parameter from AppDialog to androidx.appcompat.app.AlertDialog. I leave the mode mapping and the argument order exactly as they are, and default still means language.

Every place that constructs this listener must now pass an AlertDialog, and those call sites in ConfigsActivity still need a look. The new instance methods must take the buttons, dialog, group and id in the same order. A test should check that mode 0, 1 and any other value each reach the matching handler, with the same buttons and dialog instance that were given to the constructor.